The playlist manager misreports how a load went. When the playlist file opens with an error, the status stays LOADING, so receivers cannot tell that it failed. AudioService is told about a loaded playlist even when that load is then reported as cancelled. A cancelled expansion also goes on to the code that runs after cancellation. Status, listener and broadcasts should all agree on the real outcome.

Today, loading in Audio552131_PlaylistManager opens the file and bails out if it is cancelled or has an error, and neither case sets a status. A read error therefore stays LOADING, indistinguishable from a halt that onHandleIntent later reports as CANCELLED_LOADING. Once the playlist is created and marked FRESH, AudioService.onPlaylistLoaded is called right there. The existing comment admits this runs before onHandleIntent checks for cancellation, so the listener can hear of a playlist that is then reported as cancelled. In the expand branch, setting CANCELLED_EXPANDING and broadcasting the error does not return.

I want three fixes. First, set ERROR_LOADING when hasError is true but leave a plain cancel at LOADING, so the cancelled-loading reporting still works. Second, move the onPlaylistLoaded call into onHandleIntent, past the cancellation check, next to the success broadcast. That keeps a cancelled load from reaching the listener, which I prefer to trying to undo a notification. Third, return right after the cancel-expansion error. The sibling managers get the same edits, along with any comments that still name LOADING as a not-loaded reason. Tests should cover three cases: an errored open broadcasts NOT_LOADED with ERROR_LOADING, a cancelled load never calls onPlaylistLoaded, and a cancelled expansion sends exactly one error broadcast and nothing after it.